The local-mode UI tests each carry their own private copy of the same small helpers. The group and room tests both have a routine that ticks a member endpoint in an editor list, and several tests drive a SeekBar by hand with slightly different steps. The group brightness test and the automation temperature test skip the user-originated progress callback that a real drag sends, so they do not act like a user. I want one shared way to do each, so every local test drags sliders like a real user.

In the group test, a private helper walks the editor's ListView adapter, casts each item to AbsDevice, matches on id and endpoint, and clicks that row. If nothing matches, it fails with "no member …". The room test has the same loop and fails with "no unit …". The brightness check drives the bar itself: it takes the listener from shadowOf(bri), calls onStartTrackingTouch, sets progress to 77 and calls onStopTrackingTouch. It never sends onProgressChanged with fromUser true. DevicePages already has a drag helper that does send it, so the tests differ on what a user drag means.

Both helpers fit in LocalAppTest, because the group, room and automation tests and DevicePages all extend it. I make them protected static there and delete the local copies. The other choice is to copy DevicePages' drag into each test, which keeps the duplication I am trying to remove. DevicePages' own drag goes too, and its callers should then reach the inherited one. The shared tick keeps the "no unit" message, so a group-test failure now says "unit" rather than "member". That is only wording.

Here the brightness block shrinks to drag(bri, 77), and the imports of shadowOf and AbsDevice drop out of this file. The automation temperature dialog changes the same way. The extra onProgressChanged call with fromUser true may make the brightness screen react twice, so the test must still check that tv_bri_value reads "77". It must also check that COLOUR_LAMP and DIMMER both settle at 77 within WAIT.